The uid builder still reads its system codes from the older configuration object, while the request interceptor takes the `Key` header from the newer configuration's app entry. The two can drift apart. Every uid should begin with the same division code sent in `Key`, and the hashed part should use the matching full system code.

Right now `UidComposer` takes a `BravoVelConfig`. It builds a uid from `systemCodes().divisionSystemCode`, followed by the lowercased `md5Hex` of `systemCodes().fullSystemCode` plus the player id. `AuthInterceptor` already takes `BravoVelConfiguration` and sends `configuration.app.divisionSystemCode` as `Key`. The cause of the drift is two configuration sources for the same codes.

I'll make `UidComposer` take `BravoVelConfiguration` and read both codes from `configuration.app`. `AuthKeyType` gets to carry `divisionSystemCode` and `fullSystemCode` next to `key`. That way the key, header and uid prefix all come from one entry, instead of a separate `systemCodes()` lookup that could disagree.

`ConsentRepository`, `BaseApi` and `ConsentApi` also have to move to `BravoVelConfiguration` and use `app.key`. `ConsentRepository` calls `uidComposer.composeUid`, so the method name on `UidComposer` still needs a look.

The `lowercase()` call only affects the unhashed fallback, so hex output is unchanged. A test should pin two things for each `AuthKeyType`:
- The uid equals the division code followed by the lowercase MD5 of the full code plus the player id.
- The uid prefix equals the interceptor's `Key` value.